The order-entry activity calls its image loader and HTTP form builder through unclear names: classes like `d_2` and `p`, with every method called `a()`. This does not match the public APIs of Universal Image Loader or OkHttp. It is hard to read and review, and it ties the code to names that the real library artifacts probably do not expose.

I want this screen to use the libraries' documented classes and methods. The order-creation and order-fetch requests must send exactly the same fields under the same conditions as today. Product thumbnails must still load, falling back to the default image as before.

Two places in this activity build form bodies. Order creation always fills `t`, `Username`, `namePayType`, `orderFromType` and `nameIsReceiptDemand`. It adds receipt type and title only when `needInvoice != 0`, and `TAXID` only when `receiptType == 1`. Consignee, mobile, address and `SysAreaId` go in only when `needRealName || needInvoice == 1`. `YhNumber` and `Postcode` go in only when they are non-empty. It appends the app id and sign before those, then the login token key, and posts through `HttpHelper`. Order fetch sends `t`, `username`, `version` and `key`. The list adapter shows `ProductImage` through `d_2.a().a(url, view)`, or `R.mipmap.u_default` when the URL is null or empty. Every call goes through the unclear classes `d_2` and `p`, with single-letter methods.

The problem is readability, plus a build that probably depends on those odd names resolving. I can tell `p` is a form builder because it collects name/value pairs and yields something `HttpHelper.post` accepts. `d_2.a()` behaves like a singleton image loader with a display call. So the fix is to name the real types: `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build`, and `ImageLoader.getInstance().displayImage`. I would rather not add a local wrapper around either library. The rest of the project is moving to the same public names: other activities and an adapter switch to `com.squareup.okhttp.*`, `ImageLoader`, Glide's `with/load/into` and `com.umeng.socialize.bean.SHARE_MEDIA`. One consistent sweep beats a helper only this screen would use.

The translation has to be mechanical. Each `a(name, value)` becomes `add(name, value)` and the final `a()` becomes `build()`. Every conditional block stays exactly as it is, because the comments here explain why fields are sent only after onClick has validated them. I need to confirm that `HttpHelper.post` takes an OkHttp `RequestBody` under the new package. That is probably true, since another activity already passes `FormEncodingBuilder.build()` to `postForm`, but the signatures still need a look. The same goes for `postJson`, which another changed file uses.

The debug log line is the awkward spot. It currently logs `params.a().a().toString()`, and what that second call returns is unclear. With the public API, the nearest readable form is `params.build().contentType().toString()`. That logs the media type, not the fields, so the log stays as uninformative about parameters as it probably already was, and I won't pretend otherwise. Calling `build()` twice, once for the log and once for the post, should be harmless. I believe `FormEncodingBuilder.build()` snapshots its content into a fresh body each time, but that is worth confirming.

For images, `displayImage(url, view)` keeps the same argument order as the old call, and the null/empty fallback branch stays untouched. `ImageLoader` must be initialised before first use. That presumably already happens in application setup, since the existing calls rely on the same loader, but I should check it. Beyond this file, the other activities and adapters need the same import and method renames, and the project's dependencies must supply `com.squareup.okhttp` and `com.nostra13.universalimageloader`.

A test should pin down the request bodies. For order creation it should check the form fields across the combinations: no invoice, invoice with `receiptType` 1, invoice with another type, `needRealName` without invoice, empty and non-empty coupon, and empty and non-empty postcode. The field names and presence must be exactly as today. For order fetch, the four fixed fields. For the adapter, it should check that a non-empty `ProductImage` goes to the loader and that an empty or null one shows `u_default`.